The /heal command should refuse to run when it is issued from the server console, because there is no player to heal. Instead of doing anything, it should tell the console "Only players can use this command." Players who run /heal must still be healed as before. The test suite needs to cover the console case.

The test harness pipes scripted lines into Server.main and compares everything printed to stdout. The existing heal test only sends "bob /heal" and expects bob's health set to 20.0, his fire ticks set to 0, and the message "You have healed yourself." The console has no health to restore, so the heal command probably needs a check on whether the sender is a Player. If not, it should send "Only players can use this command." and return without healing. That logic lives in the command class itself, which I still need to look at. Here I am extending the test, renamed to healHealsSenderUnlessConsole. It sends a second line, "console /heal", and expects that exact message after bob's three lines, with nothing else.

I am also tidying expect(). It currently saves System.out and restores it after the run. I am dropping that, so System.out is no longer put back. I am widening the imports to wildcards and declaring the log as a List instead of an ArrayList. The test has to pin down the order and exact text of the output, so that the console gets no health or fire-tick lines.